This WorkerModule imports Kotlin runtime types from bare, unclear packages such as collections, functions, internal, lang and reflect. It also calls a null check through an opaque e_2.v helper. The Kotlin standard library does not provide these, so the file will not resolve against it. The file should compile against the real Kotlin runtime classes and use the standard null-parameter check, as the sibling module files are doing.

Right now the file pulls CollectionsKt, Function1, Lambda, Reflection, Unit and KClass from short package names. Its invoke method guards the receiver with e_2.v(module, "$this$module"). The calls are already standard-looking, such as Reflection.getOrCreateKotlinClass. Only the packages and the checker are off, so those symbols probably will not resolve to the Kotlin runtime. I will point each import at its kotlin.* home: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.reflect. I will also replace e_2.v with Intrinsics.checkNotNullParameter, because that is the call e_2.v appears to perform here. I keep the existing message string as it is. I am not writing a local shim for the old names. The sibling modules (NavigatorModule, DeliveryAddressModule, the other WorkerModule) are moving to the same kotlin.* imports, so staying consistent matters.

The beans, modules, qualifiers and registry imports are a separate DI library and stay as they are. Once the imports move, I still need to check that no other usage in this file refers to the old packages. The test to run is compiling the module against kotlin-stdlib. After that, invoking it on a Module should register the NotificationRegistrationScheduler factory with a non-null check on the receiver.